The recipient detail callback decides whether a response succeeded by calling an unclear helper, f6_2.C, imported from a Guava-looking package. Nobody can tell what that helper checks. The success test should read plainly from the Retrofit response itself, so the callback is understandable and no longer depends on that helper.

Right now RecipientDetailCallback.onResponse gates all its handling on f6_2.C(call, "call", response, "response"). The name and the string arguments say nothing about what it does. It probably null-checks its arguments and then looks at whether the response succeeded, but that still needs a look. When the check passes, the callback switches on response.body() and handles a ResultatRechercheProxy by walking its patients. What I want is the Retrofit meaning of success, so I'll test response.isSuccessful directly.

In Kotlin, call and response are non-null parameters, so any null checks the helper did are probably already covered by the type system. That makes it unlikely that dropping the helper loses anything. Once nothing uses f6_2 here, its import goes too. The same helper family appears in other callbacks and web-service managers, which I'm switching to isSuccessful, plain idNat comparisons and notConnectedCall.enqueue. So f6_2's remaining callers and whether f6_2 can be deleted still need a look. A test should check that a 2xx response carrying a ResultatRechercheProxy is processed and that a non-2xx response is not.